The geo-tracker screen misbehaves over time. The check that creates the user's entry keeps listening and re-runs whenever the users data changes, a users listener outlives the screen, and resetting the form leaves the name field filled. When a point is picked, location updates may not be running, so the stale or default position gets used. The screen should clean up after itself and reset fully.

Right now the "create the user entry if it does not exist yet" query on users, ordered by uId and filtered to adminSessionManager.getUserId(), is attached with addValueEventListener. That keeps it live for the whole lifetime of the activity, so every later write under users fires onDataChange again and reruns the creation logic. It only needs to run once, so I'll use addListenerForSingleValueEvent rather than keeping a handle and removing it by hand. A separate listener is held in usersListener on the users node. Nothing detaches it today, so I'll remove it in a new onDestroy, guarded by a null check and cleared afterwards so a second call does nothing. I should still check where usersListener is attached, to be sure it is on mDatabase.child("users") and not on some query, or the removal won't match.

When a point is picked, I'll call startLocation() before reading getLatitude() and getLongitude(). The fix arrives asynchronously, so this tap still gets the fallback the comment describes, but later taps get fresher fixes. The reset branch clears the address and coordinates but not nameTV, so I'll clear that too. A test should check that the user-entry callback fires only once when users changes again, and that a reset leaves the name empty.